The class holding the player badges kept in GameState.slots is named ServerSlot, and its id field is called entryId. Neither name says that these are badges tied to a player id, so the code reads as though it handled server slots. Rename both so they describe what they hold, and keep the behaviour exactly as it is.

ServerSlot objects sit in GameState.slots. The constructor that takes entryId stores it, sets owner to Player.self() when entryId equals the local player's id, and otherwise looks the owner up with GameState.findPlayer. refreshOwners re-resolves every badge except the local player's, and clearOwner clears only the first match. The GameState comment already calls these "player badges", so the type name and entryId are the only misleading parts. I'll rename the class to PlayerBadge, entryId to playerId, and the slotIndex and slot locals to badge terms, and add a class doc comment. The static server-list fields (serverNames, listPending) still look out of place, but moving them is a separate job and belongs in its own change. Leaving GameState.slots named as it is keeps the change small.

Every reference has to follow the rename: casts in GameState code, the GameState comment, and the WorldTest case. That test should still pin down three things: owner is bound at construction, refreshOwners leaves the local player's badge pointing at Player.self(), and clearOwner(5) nulls only the matching badge.